The binding class for layout i34, Companion, builds on an in-project base class named Unit and reads its default component from a static holder field. Other layout bindings, such as those for vor, uf5 and qqz, follow the same pattern. Because of this, these bindings are not ordinary AndroidX data-binding classes. Tooling, utilities and code that expect the standard library base type cannot treat them as such.

Companion and its sibling bindings should be proper AndroidX data-binding classes. Their public inflate and bind overloads, including the deprecated ones, must keep their current signatures and behaviour so callers do not need to change.

Companion is an abstract binding for layout i34 that holds ten final view references. Its static helpers come in pairs. The no-component overloads of inflate and bind read a default component from BindingComponentHolder.INSTANCE, ignore it, and pass null to the deprecated overloads. Those deprecated overloads call Unit.inflateInternal or Unit.bind with R.layout.i34 and cast the result to Companion. The base class Unit and the holder live under an unclear CacheScope package. A separate class also named Unit is itself a layout binding for qqz. That name collision makes the hierarchy hard to follow, and it keeps these classes off the AndroidX data-binding type.

My plan is to make Companion extend ViewDataBinding directly. The default-component read moves to DataBindingUtil.getDefaultComponent(), and the static helpers call ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could instead repoint the CacheScope Unit at ViewDataBinding and leave Companion alone. That would keep an extra layer with no purpose, and the name would still clash with the qqz binding. Swapping the base type, the imports and the three call targets keeps every public signature unchanged.

Behaviour should not change in any other way. The local defaultComponent is still read and still unused, and null is still what reaches the deprecated overloads. I am not starting to forward the default component here, because that would be a behaviour change of its own. The casts stay, so a view not inflated from i34, or a binding of another type, still fails with ClassCastException. The constructor's super call has to match what ViewDataBinding accepts, and that still needs a look. The same migration applies to PageLoader2 and LiveWallpaperService, and to the qqz Unit, which currently extends DataBinderMapper. Any remaining subclasses of the old base probably need the same treatment before the old base can go.

A test should inflate i34 through each inflate overload. It should check that the result is a Companion and a ViewDataBinding, and that all ten fields are non-null. It should also check that bind on the inflated root returns a Companion, and that bind on a view from a different layout fails rather than returning a wrong binding.